The tutorial screen and other activities are moving off the old `resources` holder classes (Colors, Drawables, Layouts, Strings) onto the `app.res` ones. ColorIds today only carries the keyword-style fields with fixed numeric ids. It has none of the named app colours that callers actually use: the tutorial colours, the palette entries, bar and status bar colours, ring and text colours, and primary. Code that switches to ColorIds therefore cannot find those names. ColorIds needs to offer every one of those colour names, each resolving to the app's real colour resource, so callers can migrate without losing any colour.

ColorIds is an abstract class of public static int fields. Each one is a keyword-style or single-letter name such as try_, volatile_ or while_, holding a hard-coded id of the form 0x7f05xxxx. The class comment says every value uses type byte 0x05, and that the entries jump around in number. None of these fields are the descriptive colour names the app code uses. PanoswipeTutorial is being moved from resources.Colors to app.res.ColorIds, and it builds its page colour array from tutorial_color_1 through tutorial_color_4. Those names do not exist in ColorIds, so the move cannot compile until they do. The other callers probably need barColor, navBarColor, the paletteColor01 to paletteColor33 set, primary, selectedRing, unselectedRing, selectedText, defaultText, systemBarColor and the status bar colour, so I am adding the whole set and not just the four the tutorial needs.

For the values, I am not copying the pattern of literal hex ids that the existing fields use. I am pointing each new field at R.color, importing com.synevik.ninegridapp.R. A literal would have to be looked up by hand and would go stale as soon as the resource table shifts. An R reference always tracks the generated id for the named colour. The old keyword fields keep their literals; I am not changing them here.

The status bar colour is referenced under two spellings, statusBar and status_bar, and I keep both as aliases of R.color.status_bar so neither kind of caller breaks. The tutorial names stay in snake_case to match the call sites. Like the existing ones, the new fields are not final. That means they are not compile-time constants and cannot be used as switch case labels. The tutorial only places them in an int array, so that is fine, but any caller that switches on a colour id still needs a look. The R-backed fields are initialised when the class loads, which suits use from activity code.

Beyond this class, every remaining user of resources.Colors has to move to ColorIds. DrawableIds, LayoutIds and StringIds need the matching names, such as tutorial_image_1 through 4, activity_tutorial, item_tutorial_page and tutorial_title_1 through 4, and whether the old holders can then go still needs checking. A test should assert that each new ColorIds field equals its R.color counterpart. It should also check that statusBar and status_bar are the same value, and that the tutorial's four colours resolve to real colour resources.